Three places send scanned boxes that wait for sync: the unloading sync in the delivery utilities, and the returns sync and pending push in the sync repository. Each repeats the same steps: read the boxes waiting for its transfer type, post them as one JSON array, then mark each one SYNC_SUCCESS or SYNC_ERROR. Only the endpoint and the fields per box differ. Because the copies have already started to drift, a fix to one is easily missed in the others. I want one shared behaviour for all three, with the same request bodies, endpoints and status outcomes as today.

Today the unloading sync in DeliveryUtils takes the pending boxes for PupToScUnloading or ScToPupUnloading. If there are none it calls onSyncComplete and returns. Otherwise it builds an array of objects holding transferBoxId, dateTime, prileRiaId and officeId, and posts it to "tender/v1/task/return/scan/v2". It then moves each box whose id was sent and which is still SYNC_WAITING to SYNC_SUCCESS or SYNC_ERROR, and calls the matching callback. syncReturns and pushPending in SyncRepository do the same thing with their own endpoints and field names. They wrap their send in runCatching and count success as "no exception". The copies already differ in small ways. The repository versions map the stored list with `boxes?.map`, which leaves a null list as null. The DeliveryUtils version uses `orEmpty()`.

I will pull the shared loop into one suspend function on DeliveryUtils. It takes the store, the transfer type, a post lambda that receives the JSON string and answers whether it was sent, and a JsonObjectBuilder lambda that writes one box's fields. Passing the post step as a lambda lets each caller keep its own send: the session-based `send` that returns a Boolean here, and the runCatching wrapper in the repository. I considered passing the endpoint path and field names as data instead, but each caller builds its fields differently, and the two sends have different signatures. The function returns Boolean?: null when nothing waits and nothing is sent, otherwise whether the post succeeded. The unloading caller treats anything other than false as complete, so an empty queue still ends in onSyncComplete, as it does now. The repository callers ignore the result, and that matches their current early return.

Moving the repository callers onto the shared code changes one edge case. A null stored list will now become an empty list instead of staying null. That case probably only arises when boxes were just read as pending, but it still needs a look. The marking rule itself stays the same in both places: only boxes whose ids were in this batch, and only those still SYNC_WAITING. Boxes scanned while the request is in flight therefore keep waiting for the next round. The repository needs an import of DeliveryUtils, and the utilities need imports of BoxModel and JsonObjectBuilder.

A test should cover four things. First, an empty queue posts nothing and returns null. Second, a successful post marks exactly the sent waiting boxes SYNC_SUCCESS and leaves boxes added later untouched. Third, a failed post marks them SYNC_ERROR and returns false. Fourth, each caller's request body keeps its current keys: "dt" versus "dateTime", the snake_case names in pushPending, and srcOfficeId versus dstOfficeId for officeId.